The save operation that syncs configuration items for the set-item tool has some small readability problems. A local list and a method parameter use inconsistent casing, unlike the set built from them. One value read as a string is also cast to String, which it already is. The logic-entity lookup names its entity type with an inline string literal, while the code elsewhere prefers named constants. I want these tidied so the method is easier to read and search. Save behaviour must stay exactly as it is.

Today setHrccConfigItemData collects the bizentity ids of the incoming rows into a list named hrccbizEntityIdList and skips rows whose bizentity is null. It queries configuration items by those ids and keys them by "bizentity.id", keeping the last one when ids repeat. It then loads logic entities through queryLogicEntities and builds hrccBizEntityIdSet from the same list. Later, for rows with a logic entity, it reads configtype with dyn.getString("configtype") wrapped in an explicit (String) cast. queryLogicEntities builds an HRBaseServiceHelper on the literal "hrbm_logicentity". It filters on number in the id list, enable "1" and status "C", and keeps the first entity per number.

Nothing here is functionally wrong. The issue is consistency. The list is spelled hrccbizEntityIdList while the set derived from it is hrccBizEntityIdSet. That mismatch makes searching awkward and looks like two unrelated things. The cast on getString is noise, because getString already returns a String. The hard-coded entity number is the kind of string that tends to drift when the same entity is named in several places.

I rename the list to hrccBizEntityIdList in both the caller and the queryLogicEntities parameter, so the list and the set read as a pair. I drop the cast. I replace the literal with ENTITY_HRBM_LOGICENTITY. I am reusing a constant rather than adding a new one in this class. I still need to confirm it is reachable from SetItemToolSaveOp, probably through HDTCDataBaseOp or an imported constants type, and that its value is exactly "hrbm_logicentity". If the value differed, the helper would load from a different entity and every lookup would silently miss. A new private constant here would be the alternative, but it would duplicate a name that already exists and defeat the point.

The rename has to cover every use inside the method. That includes the call to iConfigItemEntityService.queryByBizEntityIds, the queryLogicEntities call, the Sets.newHashSet call, the lambda that adds ids, and the filter inside queryLogicEntities. A leftover old name would fail to compile rather than misbehave, so the compiler catches gaps. The parameter rename is local to a private method, so no callers outside the class are affected. The edge cases stay as they are: rows with no bizentity are still skipped, duplicate configuration items still resolve to the last one, and duplicate logic entity numbers still resolve to the first. The configtype branches for BASIC_ENTITY, BIZ_OBJECT and other types are untouched.

Because the intent is no behaviour change, a test should pin the existing results. Saving rows with and without bizentity should update only the rows that have one. When a matching enabled logic entity with status "C" exists, a BASIC_ENTITY row should keep the logic entity and clear bizobj. A BIZ_OBJECT row should clear the logic entity and take its bizobj. Asserting that the logic entity is actually found confirms that the constant resolves to the same entity type as the old literal.